The resource download task never closes its HTTP connection. A connection is left open after every download, whether it succeeds, gets a non-200 response or fails partway through. Repeated downloads can then pile up sockets and resources. Each attempt should release its connection when it finishes, however it ends.

Right now `DownloadTask` declares the `HttpURLConnection` inside the try block, opens it from the `ResourceInfo` url, calls `connect()` and treats anything other than 200 as an exception for the catch. That catch reports through `ErrorReporter`, clears `inProgress` on the `DownloadState` and returns. Nothing in any of these paths calls `disconnect()`, so the connection stays open on both success and failure.

I'll move the declaration above the try, initialised to null, and disconnect it in a finally block guarded by a null check. The null check covers the case where `openConnection()` itself throws. A finally runs on the early `return` in the catch and on normal completion, which is why it beats adding `disconnect()` separately to each exit. The streams read from the connection probably still need their own closing, and that is worth checking. A test should make the server return a non-200 code and then a mid-stream failure, and confirm the connection is disconnected each time and that `inProgress` still ends up false.